In the live player fragment, the property that holds the LiveChannelViewModel is named inputViewModel. Nothing about that view model is about input. It holds the page name, drives the player control binding, and exposes the notification toggle and toast events. The misleading name makes the fragment harder to read and maintain. The property should carry a name that matches the view model it holds.

The fragment declares `inputViewModel` as a LiveChannelViewModel created with `viewModels { liveArgs }`. That name looks like a leftover, and it clashes with the neighbours: `liveRoomViewModel`, `playbackViewModel` and `chatViewModel` each describe their role. In onCreateView the fragment sets `pageName = ACE_SCREEN` on this view model and passes it to `binding.setPlayerControl`. Later it observes its `notificationToggle`, which shows DeviceRestrictNoticeDialog when true, and its `toastEvents`, which go to `postLayoutEvent`. Anyone reading those call sites expects an input or keyboard model and finds channel control logic instead.

I'm renaming the property to `channelViewModel` to match its type, LiveChannelViewModel. I'm not renaming the type to fit the old name, because the type name is already accurate and is probably used elsewhere. The property is private, so the rename is local: the declaration, the pageName assignment, the setPlayerControl argument and the two observers all need updating. The binding variable name `playerControl` is a layout concern and stays as it is. Behaviour doesn't change: same factory, same owner, same observers on `viewLifecycleOwner`. No new test is needed beyond the project compiling and the existing fragment behaviour staying the same. I should still grep the fragment for any remaining `inputViewModel` references so none are missed.